The agent profile editor behaves badly when the server is missing or says no. With no server configured, the screen stays on a loading spinner forever. An upload or save that reaches the server but is refused is still reported as "saved". Removing a photo leaves the stored image file on the device.

Wanted: when no server is set, loading should end with a note to configure one in Settings. Photo upload, photo removal and profile save should only claim success when the server confirms it, and a refused save should show the server's error. Removing a photo should delete the local copy as well. The profile screen and the mini profile dialog are also due for a cleanup so their layouts live apart from the state and actions that drive them.

In `EditProfileView`, the `LaunchedEffect` returns early when `viewModel.publicRepo` is null. `loading` starts as true and nothing else clears it, so the screen spins forever. The fix is to set `feedback` to "Configure server in Settings first" and set `loading` to false before returning. The user then reaches the form and is told why nothing loaded. The local photo path still works without a server.

The second problem is how results are judged. `runCatching { pr.uploadAgentPhoto(...) }.isSuccess` only means no exception was thrown. A reply where the server rejected the photo still counts as saved. The same holds for the empty-string call that removes a photo, and for `doSave`, whose `onSuccess` always says "Profile saved". I'll use `getOrNull()?.success == true` for both photo calls, so an exception and a refusal both fall to the "Server unreachable — photo kept/cleared locally" branches. In `doSave`, the success branch will check `it.success` and otherwise show "Not saved: ${it.error}". Confirmed outcomes get a ✅ prefix so they stand apart from the fallback messages.

Removing a photo today only calls `setProfilePhotoPath(agentName, null)`, which leaves the compressed JPEG under `filesDir/profile/$agentName`. I'll delete `avatar.jpg` in that directory and call `viewModel.deleteProfilePhoto(agentName)`. That method needs adding or checking on the view model. I also need to confirm the upload path writes its destination under that same file name, or the delete misses it. Like the path reset, the deletion happens whether or not the server call succeeded, which matches the "cleared locally" wording. I'll also keep the image compression in this file, next to its only caller. It decodes the picked URI on `Dispatchers.IO` and scales it so the longest side is at most 512 px. Because of `minOf(1f, ...)` it never upscales, and each side is kept at least 1 px. It returns both the JPEG bytes at quality 85 and a `data:image/jpeg;base64,` string.

For the cleanup, I'm moving the dialog body and the editor form into separate content composables. The obvious route would be to pass each value with its own setter, but that makes for a long signature and breaks the parent's `by` delegates. Instead I'll create each `mutableStateOf` as a named holder, keep `var x by xState` so the handlers read as before, and pass the holders themselves. The form has an early `return@SubScreen` while loading, so the editor content is built as a lambda and invoked with the `SubScreen` receiver. This keeps the early exit and the surrounding scope intact.

Since the holders are now plain typed states, the photo path becomes a non-null `String`, using `.orEmpty()` on read and `""` after deletion. An empty string now means no photo. `profilePainter` probably needs a look to make sure it treats `""` like the old null and shows the placeholder rather than trying to open a file. The `Pm*`, `Shapes` and `Spacing` imports leave this file with the layouts, so the content composables must import them wherever they end up.

Tests should cover four things. With a null `publicRepo`, loading ends and the configure message appears. An upload or save whose response has `success` false reports the fallback or "Not saved" message, never a ✅. Removing a photo leaves no `avatar.jpg` on disk and an empty path, with or without a server. A large picked image comes back with its longest side at most 512 px, and a small one is not enlarged.